The cafe guest list adapter no longer builds against the avatar widget. It still reaches the widget's avatar, badge and pendant image views as if they were plain properties. The widget now exposes those child views only through accessor methods, and the other screens that use it are moving to that form.

The guest rows should compile and behave exactly as before. That means the same images load into the same child views, and the badge and pendant show or hide under the same conditions.

Today the guest adapter's bind code treats `avatarRightIcon.ivAvatar`, `ivIcon` and `ivWear` as properties. It loads the guest's avatar, certification badge and pendant into them through `ImageLoaderManager`, with the place_holder drawable as fallback and error image. It also toggles the visibility of the badge and pendant views. Those property reads break once `AvatarMultiView` hands out its children only through `getIvAvatar()`, `getIvIcon()` and `getIvWear()`.

`CharmRankActivity` and the new live-room-top adapter already call `getIvAvatar()` on the same widget. So I follow that shape instead of adding Kotlin properties back onto the widget, which would give two ways to reach the same views. The fix is mechanical: each of the seven accesses in this adapter becomes the matching getter call. The avatar is one Glide target. The badge appears as two visibility writes and one load target, and the pendant the same.

I must not disturb the logic around those calls. Both branches still set visibility, because recycled rows keep whatever state the previous guest left. The badge is GONE when `certification` is null or empty, and the pendant is GONE when `pendantUrl` is null or empty. The online dot still shows only when `isOnline == 1`.

Other users of the widget probably need the same treatment, so I'll search the project for remaining `.ivAvatar`, `.ivIcon` and `.ivWear` reads on `AvatarMultiView`. A test, or at least a careful manual check, should pin down three cases. A guest without certification or pendant hides both views. A recycled row that moves from a certified guest to an uncertified one hides the badge again. Each URL lands in the correct child view rather than, say, the avatar image going into the badge.